In the AI fashion flow, tapping Generate only publishes the chosen ratio. It never starts a fashion request and never opens the generating screen. That screen then gets an empty progress list, so it shows no progress. The result screen also never receives the generated fashion. The flow should run end to end: generate, show progress, then show the result.

Right now `GeneratingAIFashionFragment` builds `fashionItems` as an empty `arrayListOf<ProgressRange>()`. `setupObservers` then hands that list to `viewModel.startRangeProcessing`, and a comment even admits the list is empty at that point. Probably the range processor has nothing to animate, so the progress UI never advances. I'll seed the list with a single `ProgressRange(0, 100, 5000L)`. That is one continuous sweep from 0 to 100 over 5000 ms, instead of building ranges at runtime, because nothing here knows the real request duration. I'll drop the stale comment.

There are other changes to make. The Generate button needs to decode a bitmap, call `generateFashion`, and navigate to the generating fragment. `ResultAIFashionFragment` needs `AiToolViewModel` scoped to the activity and an observer on `aiFashionLive`. I still need to check how `startRangeProcessing` behaves on screen re-entry, since the lazy list is per fragment instance. A test should confirm progress starts at 0 and reaches 100, and that the result screen reacts to `aiFashionLive`.